There is no test for deploying several tunnels in one request when their TP-OAM entries are in different states. The case that matters: one tunnel's TP-OAM is already deployed and another's is still undeployed. The undeployed TP-OAM should still reach the device configuration along with its tunnel. Its stored records should also stay in place. If this is not covered, a batch deploy could quietly skip or drop the undeployed TP-OAM whenever another tunnel in the batch is already deployed. We need a regression test that pins down the correct outcome.

The test helper `deployTunnel` takes one device ID and one tunnel name. It puts exactly one key into `lstTunnelKey` before sending `DEPLOY_TUNNEL`. Every existing test therefore deploys a single tunnel per request. The multi-tunnel path, where the handling of each tunnel's TP-OAM can interact within one request, is never exercised. To reach it, the helper has to accept several names and add one `tunnelKey` per name to the same request. I'm making the name parameter varargs rather than adding a second helper. Existing single-name calls such as `deployTunnel(2, "Tunnel12")` then compile and behave as before, and the new test can pass two names in one call.

The scenario needs two different starting states on device 1. Tunnel31 is created and deployed, and its TP-OAM meg31 is created through the existing `createDeployed` helper. Tunnel30 is created but not deployed. Its TP-OAM meg30 must be undeployed and carry a known MEP, so I build that request by hand. `QAsnModifyTPOamReq` gets one `QAsnTPOamInfo` with `iDeployStatus` 0, `poOperType` 1, service type 2, `neID` 1, meg name "meg30", and a MEP with `iMepId` 53, `iRmepId` 54 and `iDirection` 1. It goes out via `MODIFY_TPOAM`, and I assert a zero result so that a setup failure can't pass for the behaviour under test. Both tunnels then go into a single deploy request, Tunnel30 listed first and Tunnel31 second. The request mixes an undeployed TP-OAM with an already deployed one.

The test should pin down three things. The batch deploy returns 0, so the deployed Tunnel31 does not make the whole request fail. The device's "mplstpoam" configuration contains the meg30 entry: meType 5, a teMe block naming Tunnel30, mepId 53 and remoteMepId 54. That proves the undeployed TP-OAM was actually sent with its tunnel and not skipped. Finally, `T_TpoamMeg` and `T_TpoamTeMe` each still hold exactly one row for meg30, so sending the entry does not delete or duplicate its stored records.

I'm not asserting anything extra about meg31 here. The earlier setup assertions already cover its creation, and this test is about the undeployed sibling. No production code changes with this. If the new test fails, the deploy handling for mixed states needs a look as a separate step.